When ChatProxy.release clears the ChatHandler, every pending request's onError fires while the request map still holds those entries. A callback that touches the handler during onError sees stale state and can break the iteration. Pending requests should be dropped first, and then each one should be notified.

Right now clear() takes chatRequestMap.keySet() and loops over that live view. For each key it looks up the CallBack in the map and calls onError, and only after the loop does it clear the map. If an onError handler reaches back into the handler, for example to register a new request or remove its own entry, it mutates the map while the key set is being iterated. That can probably throw a concurrent modification error or skip entries. Any request added during the loop would also be wiped by the final clear() without ever being notified.

I'll take a snapshot of the entries into a new HashMap, clear chatRequestMap right away, and then run onError from the snapshot. Taking a copy of only the keys and clearing afterwards would not be enough, because the order of clearing and notifying is the actual problem. The null and empty check on the key set can stay, and the method comment needs to describe the new order.

A test should register a few callbacks whose onError adds a new request to the handler. It should check that every original callback fires exactly once, that nothing throws, and that the request added during onError is still pending after clear() returns.